The feedback "choose subject variant" flow still uses the old log-collection naming: log-oriented zipper, consumer and handler types. Other parts of the feedback feature are moving to subject-oriented success and error handling. Align this action with them so the subject-selection pipeline is consistent, with the same threading and disposal behaviour.

Right now ChooseSubjectVariantAction builds a single from localUserId, serverUserId and logFiles. It passes FeedbackUiDataZipper wrapped around FeedbackUiDataBuilder(variant) as the last argument of that same call. The work subscribes on the computation scheduler and observes on the main thread. Success goes to LogsCollectedConsumer(LogsCollectedHandler) and errors go to LogsErrorConsumer(LogsErrorHandler), and the disposable is added to viewModel.disposables. The neighbouring code already has a SubjectErrorHandler that hides the loading dialog for the task id, shows a connection error through viewModel.errorNotifier and calls handleError. So the action should use the subject-specific handlers.

I'll swap in FeedbackDataFunction(UiDataFactory(variant)), UiDataConsumer(SubjectSuccessHandler(viewModel, dialogId)) and ErrorConsumer(SubjectErrorHandler(viewModel, dialogId)). The schedulers and disposable handling stay the same. I still need to check that these wrapper types exist with matching constructor signatures. A test should check that on error the dialog for dialogId is hidden and the connection error is shown.